The document-analysis module's factory for CDCDocumentAnalyzer, and its sibling factories, still follow the older Dagger conventions. They use javax.inject.Provider, lack the metadata annotations the current Dagger runtime expects, and expose static helpers named in the old proxyProvide style. Bring these factories in line with the Dagger version the project now builds against, so the component wiring compiles and behaves the same as before. Behaviour must not change: each get() still asks the module for a fresh object, and a null return from the module is still rejected.

Today DocumentAnalysisModule_ProvideCDCDocumentAnalyzerFactory implements Factory<CDCDocumentAnalyzer>. It holds the module and a javax.inject.Provider<DocumentContentAnalyzer>. Each get() pulls a DocumentContentAnalyzer from that provider and passes it to the static proxyProvideCDCDocumentAnalyzer. That helper calls module.provideCDCDocumentAnalyzer and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for DocumentContentAnalyzer, FaceAnalyzer, FaceDocumentAnalyzer and FaceDocumentDetector have the same shape, except that only the FaceDocumentAnalyzer factory also holds a provider.

These classes no longer match the Dagger runtime the project moves to. That runtime expects dependency fields typed as dagger.internal.Provider instead of javax.inject.Provider, and the @ScopeMetadata, @QualifierMetadata and @DaggerGenerated markers on each factory. It names the static entry point after the @Provides method itself, so proxyProvideCDCDocumentAnalyzer becomes provideCDCDocumentAnalyzer. It also uses Preconditions.checkNotNullFromProvides for the null check. If the components and these factories disagree on any of these points, the wiring will not compile.

I will rewrite every factory in the module to the new shape together rather than adapting them one at a time or adding shims. The javax and dagger Provider types are not interchangeable in these signatures. Keeping old-style proxyProvide* aliases would leave two names for one operation and invite drift. I will also write the types fully qualified and drop the imports of DocumentContentAnalyzer and CDCDocumentAnalyzer. That keeps the import block limited to dagger.internal types, and the field, constructor and create signatures grow longer as a result. The explanatory comments about per-call provider use go away. The behaviour they describe stays.

Some behaviour needs care. get() must still call documentContentAnalyzerProvider.get() on every call and hand the result straight to the module. Whether two CDCDocumentAnalyzer instances share a DocumentContentAnalyzer is still decided by whichever provider gets injected, not by this class. @ScopeMetadata carries no scope, which matches the old unscoped behaviour. A null from the module must still throw. Only the helper that raises the error changes, and I should confirm that checkNotNullFromProvides still throws NullPointerException rather than assume it does.

Other code has to change too. Every caller of proxyProvideCDCDocumentAnalyzer, proxyProvideDocumentContentAnalyzer, proxyProvideFaceAnalyzer, proxyProvideFaceDocumentAnalyzer and the detector's helper must switch to the new provide* names. That probably means the component class and any hand-written tests that call the static helpers directly. Any code that builds these factories through create() must now pass dagger.internal.Provider instances. Places that currently pass javax.inject.Provider will need adapting, so the component's provider fields still need a look. The Dagger dependency version in the build has to match as well.

A test should build the CDCDocumentAnalyzer factory with a stub module and a counting provider. It should check that each get() calls the provider once and returns what the module produced. It should also check that a module returning null causes get() to throw. A similar check on the FaceDocumentAnalyzer factory would cover the other dependent factory. Compiling the full component against the new runtime is the main guard that the renamed helpers and Provider types line up.